The profile tests that use the shared helper for opening My account from the More tab are flaky. The helper taps the header and returns the requested profile tab as soon as that tab has a view. By then, the More screen's load of the user and the profile screen's own load may not have landed yet. When one of them lands late, it stores the user over whatever the test has just done, and assertions fail at random. The helper should hand the tab back only after both loads have settled, so tests run against a stable state.

Today openProfile logs in through clientHome, selects the More tab, clicks myAccountContainer on the MenuFragment right away, and switches the ProfileFragment's viewPager to the requested page. It then waits with waitTicking until a child fragment of type T has a view, and returns it. Nothing waits for data. The MenuFragment's load of the user can still be in flight when the header is clicked. The profile's view model can still be fetching the user when the tab appears. Each load stores the user when it lands, so a late one can overwrite an edit the test makes next.

For the menu side, I wait until the menuRecyclerView's GeneralAdapter has a non-empty currentList before clicking. A filled list is the visible sign that the menu's load has finished, and I'd rather not reach into the menu's view model for that. For the profile side, "the fragment has a view" says nothing about the fetch. I extend the same waitTicking condition to also require that the job in profile.provider's viewModel.viewModelScope has no live children. That covers any launch on that scope without my naming a specific load. Because it is one condition, the tab being attached and the scope being idle must both hold on the same tick. If a fragment keeps a long-running collector in that scope, this would never settle, so I'll check the profile view model for that.

This needs the imports for viewModelScope, GeneralAdapter and the coroutine job extension. I should also check that provider and viewModel are reachable from the test. The check is right when the profile tests pass repeatedly, with no case where a late user load undoes a change the test made.